The accessories screen's click listener no longer lines up with the shared accessories binding. It imports the binding from the old package and uses field names that the grouped accessories screen and the overlay-hiding animation listener do not use for the same views: the overlay frame, and the recycler that lists accessories. It also scrolls the list back to the top after a sort choice through an unclear method call, b0(0). The wanted result is that opening the sort sheet and picking a sort option behave the same on both accessories screens. After a sort choice, the list should visibly return to its first item.

AccessoriesClickListener picks its action by a mode value. In the sort-sheet branch it makes the overlay FrameLayout visible and slides the sortSheet LinearLayout up with R.anim.slide_in_up. In each of the three sort-option branches it starts the close animation on sortSheet and then calls b0(0) on the accessories RecyclerView. Every access goes through accessoriesActivity.binding, which is null-checked, and NullChecks.throwUninitializedPropertyAccessException("binding") fires when it is missing. The listener reads the overlay as sortOverlay and the list as accessoriesList, and it imports AccessoriesBinding from viewbinding.

The cause is naming drift. The binding now lives in bindings.AccessoriesBinding and exposes the views as overlayFrame, sortSheet and accessoriesRecycler. That binding is shared by the single and grouped accessories screens. MultipleAccessoriesClickListener and HideFrameAnimationListener are moving to those same names, so this listener has to use them too. Otherwise it would be the only caller on the old names. The import, the overlay field, and the recycler field in all three sort branches need updating. sortSheet keeps its name.

For the scroll call, I am replacing b0(0) with smoothScrollToPosition(0). Its intent is clear, and the grouped screen's listener is switching to the same call, so both screens scroll back to the top the same way. I could leave b0(0) in place, since it presumably does something similar, but its meaning is unclear from the name. Keeping it would also leave the two listeners with different code for the same job.

The null-check structure around binding stays as it is, and so do the early returns after the scroll, so the uninitialized-binding path behaves as before. The remaining modes of this listener, including cart and search, also need a look for any other old field names. Whatever sets accessoriesActivity.binding probably needs to import from bindings as well. A test should open the sort sheet and check that overlayFrame becomes visible. It should then pick each sort option and check that the sheet's close animation starts and the recycler ends at position 0. A second test should confirm the overlay is hidden after the close animation, through HideFrameAnimationListener.